The novice search-bubble dialog is out of step with the shared utility APIs used elsewhere in the app. It checks whether it is running in the host app through a different helper than the rest of the code, and it sets the search bar's backgrounds and button text color through plain view helpers rather than the skin-aware ones. The dialog should follow the current helper APIs so it stays consistent with the themed search bar and builds against the updated utilities.

Right now the dialog decides on the host-app layout with `AppUtils.isHostApp()`, even though the nested check right below it already goes through `App.isYqApp()`. When it styles the search bar, it calls `ViewUtil.setBackground` on `searchTitle` and `searchButton` and `ViewUtil.setTextColor` on the button's text. Other classes are moving to renamed `ViewUtil` entry points at the same time, for example `chooseInflater` and `isTagThrottled`. The dialog has to follow that move, or it falls out of line with the rest of the code and may no longer compile.

I'll switch the host check to `App.isHostApp()` so both checks sit on the same class. I'll replace the four styling calls with `setSkinBackground` and `setSkinTextColor`, keeping the same drawable and color resources. Those are the red round title in the Yq branch, the white and yellow 17-radius shapes, and `black_a`. I'd rather rename the calls in place than add a local wrapper in the dialog, because the other call sites are moving directly to the new names. I'll also add a `TAG` constant for logging; `LogUtils` is already imported. None of the branch conditions, the padding or the layout-height logic change.

I still need to confirm that `App.isHostApp()` gives the same answer as the old helper, and that the skin variants fall back to the plain resource when no skin is active. A test should open the dialog in host mode, in Yq mode, and in the non-host branch. It should check that the search title and button get the expected backgrounds and text color, and that the bubble image and title height are unchanged.